The test classes lean on each other for shared helpers. PartsTest and PhotoPagerTest read stream bytes through a method that belongs to PhotoIndexTest, and the wallpaper folder path is written out separately in two tests. Move these helpers to a neutral shared place so no test class depends on another.

In PartsTest, the check that the provider serves an asset's bytes calls PhotoIndexTest.read twice: once on the raw asset stream and once on the stream from openTypedAssetFileDescriptor. Borrowing a helper from a sibling test class couples the two. Renaming or reworking PhotoIndexTest would break PartsTest, and PhotoPagerTest has the same dependency. The natural home for the helper is TestSupport, which already holds shared pieces such as PHOTO_DIR, chosen and contextMenu. I'll move the byte-reading loop there, keeping its behaviour of closing the stream it reads. In the same pass, the "Minecraft Wallpaper" folder under public Pictures, which PhotoIndexTest and PhotoPagerTest each build themselves, becomes a single TestSupport helper.

Once every call site points at TestSupport, PhotoIndexTest's own read method and its InputStream import can go, and the Environment imports in both tests become unused. In PartsTest itself only the two call sites change. Nothing new needs testing, but the existing byte-equality assertions must still pass exactly as before.